The request singletons (ExerciseHistoryApi, ExamApi, ExamApi2, OrderRequest and others) hand out their shared instance through a method named getImei, which reads like a device-ID lookup and misleads anyone calling it. The accessor should carry a name that plainly says it returns the singleton.

Right now ClassExerciseListActivity reaches the shared ExerciseHistoryApi through getImei(). That method has nothing to do with an IMEI. It lazily creates the static instance if it is null and returns it. The same misleading name is used across the request classes: ExamApi, ExamApi2, QuestionRequest, OrderRequest, JobRequest, CollectApi, NoteRequest, ErrorApi, FreeExerciseApi. I'm renaming the accessor to getInstance, which matches the convention UserManager.getInstance(this) already follows. I'm not keeping getImei as a deprecated alias. The name is the confusion, and a clean rename lets the compiler flag every stale caller.

In this activity, both calls change: the page-1 request in loadData and the pageNo request in the pull-up branch. Arguments and paging logic stay as they are. Every other call site has to change in the same pass, or the build breaks. That includes the list activities, TradeFragment, SelectDifficultActivity and BasePaperActivity, and I still need to sweep for any remaining getImei callers. No behavioural test is needed beyond a successful compile and the existing list loading still working.